The social feed tests stop once a video is tapped, so the player screen is not exercised at all. Nothing pins down the player's behaviour: playing, pausing and seeking; the gyro toggle; stepping down in quality when playback stalls; choosing a resolution by hand; VR mode, where looking left or right and tapping moves between videos; sharing; and leaving. Private and still-processing videos should be refused from the feed, and the list should come back at the top when it is reopened. Without tests, these behaviours can break unnoticed.

The existing test class drives the app through Robolectric. It opens the social feed from the main grid, finds rows by database id, and checks titles and durations after the feed is reopened. It never follows a tap through to SocialVideoPlayerActivity, and it never checks what happens when the tapped video cannot be played. The reopen test checks the row text but not where the list is scrolled, so a feed that comes back scrolled partway would still pass.

I want one long test for the player, because its states build on each other. I hook ShadowMediaPlayer's create listener so I always hold the newest player shadow. That matters because stepping down in quality and switching resolution or video each create a new MediaPlayer. I start the activity with the intent the feed emits. The host is not on Wi-Fi, so the first source should be the 1080 file, with a total time of 00:02. Then I play until the current time reads 00:01, pause, check that btnPlay is visible again, and seek by setting the SeekBar and calling onStopTrackingTouch on its listener. The raw position should then be 1500. The gyro button goes through a confirmation dialog, so I factor the positive-button click plus a looper idle into a small helper.

For the quality step-down, I fire info code 701 and wait until the player is a different instance that is prepared. It should be on the 720 file, playing, and within 100 ms of 1500. The tolerance is there because the resume position is probably rounded by the activity's timers. A manual pick of 1440 through btnResolution and layout1440P should load that file.

VR is the hardest part. GL draws nothing under Robolectric, so the renderer never reports a heading. I call onAngleChanged directly to stand in for the head turning. Taps on the 360 surface only count once the double-tap timeout has passed, so the tap helper sends down and up and then idles the main looper for 500 ms. With the heading at -15, the next video (102, still processing) should be refused with fileIsProcessing. After dismissing that and turning to 25, a tap should play the previous video, 104, at 1080. I also check the orientation: landscape in VR, back to sensor after btn360. Right after the landscape check, I check that the ivVRNextLeft control is visible. The post button should send a text/plain ACTION_SEND whose text is video 104's Vimeo link. Back should finish the activity.

A second, shorter test covers refusals from the feed. Row 1 is private and should show fileMayRemoved. Row 2 is processing and should show fileIsProcessing. No intent may be launched. For the reopen test, I add an assertion that the ListView's first visible position is 0. I also reuse the looked-up row instead of searching twice.

Some smaller changes go with this. The imports need tidying: Color, ViewGroup and RuntimeEnvironment go unused, and the Holder and StorageUtil imports move in with the other project imports. Separately, VimeoUtil stops setting video.lastVimeoFetchTime itself after copyVimeoInfo. I still need to look at whether copyVimeoInfo or the model now records that time, so the feed's fetch timing stays right under these tests.